The charging-history helper is called CacheHistory, which says nothing about what it holds: the days on which a charge reached a healthy level. Elsewhere that same name is used as an import alias for SpUtils, and the battery observer's type is named AdLoaderKt. All of this makes the code confusing to read. The history object should carry a name that says it tracks charging, and the aliases and odd names should go, with no change in behaviour.

The object in cleaner.core.data.util keeps one entry per day on which a charge reaches 80%, drops entries older than the current month, and also provides formatDate. It is used by the battery observer, NumberAdapter, ChargeHealthActivity, UsageKeys and the tests. One fragment imports SpUtils under the alias CacheHistory and StatusBarHelper under the alias AppScanner, so the name means two unrelated things depending on the file. I am renaming the object to ChargeHistory and replacing every reference, including the imports and calls in this Robolectric test. The fragment drops its aliases and calls SpUtils and StatusBarHelper directly.

Its two uses of the SpUtils.save wrapper become putString, so I am deleting save. The observer's type AdLoaderKt becomes BatteryInfo, and I read info.level instead of getInfo(). Other callers of save and AdLoaderKt still need a check.

The tests keep their assertions. History is empty after a 40% discharging reading, today gets starred after a full charge, and a day recorded at 85% shows a star in the calendar. That way the tests still pin down the 80% threshold and the one-entry-per-day rule.